The tool fragment tests can only reach their views by casting `mViewBinding` to each screen's concrete binding class, such as `FragmentLevelMeasureBinding`, and importing that class. These casts are noisy, and a wrong one fails only at runtime. The tests should read the binding's fields directly, with the compiler checking the type.

Right now `ToolPages.openTool(6).page<LevelMeasureFragment>().mViewBinding` gives back only a general binding type. The test casts it to `FragmentLevelMeasureBinding` before it can touch the screen's views. The cause is probably that the fragments' shared base class declares `mViewBinding` as a supertype, so the concrete type is lost even though each fragment always inflates the same layout. I want that property typed as the fragment's own binding, most likely through a type parameter on the base class that each fragment fills in. I prefer this to keeping the casts, or to adding a typed accessor in every test, because the cast is an unchecked claim that a layout change could quietly break.

Once the property is typed, the cast and the binding import go away in this test. The same happens in the compass, mirror, magnifier, SOS, ruler and angle tests. I still need to check that `page<T>()` keeps the fragment's full generic type, so the binding type reaches the caller. The tests themselves pin this down: they must compile without any cast and keep their current assertions unchanged.